The client no longer builds after the shared classes were renamed: the node queue, sound effect and sorter types it declares fields with have new names, so its fields must follow. Two runtime gaps also need closing. The per-plane collision grids are never created at startup, so code that clears their flags or runs a path search on them can hit a null entry. The count of cycles since the last drawn frame is never set, so anything reading it sees a stale value. Several field comments are also vague and should describe the values exactly.

Today the game loop in the client runs a batch of cycles with runCycle and then calls drawFrame. There is a field documented as "cycles that passed since the last drawn frame", but the loop never writes it, so it keeps whatever it held before. Startup creates the wheel hook, the canvas raster and the URL requester, then the clock and the client thread, but nothing fills planeScenes. Other code already assumes those four entries exist: one place loops over all four planes and calls clearAllFlags on each, and the path request code passes client.planeScenes indexed by the path state's plane into TerrainType.findPath. If either runs before a region has populated the array, it dereferences null.

The simplest fix for the grids is to allocate all four at startup, one MoveGrid of 104 by 104 per plane, right after the URL requester is created and before the client thread starts. The 104 size matches the tileMarks array and the bounds check in the path code, which tests y against 104 minus a radius. I considered allocating lazily in the region loader, but the flag-clearing loop and the path search would each need a null check, and a fixed set of four grids that live as long as the client is easier to reason about. Reset then means clearing flags, not rebuilding objects.

For the frame counter, I set cycleDelta right after the runCycle loop and before drawFrame, so drawing code sees the count for the frame it is drawing. The value is stored as cycles times -200447531 rather than the raw count. That matches how other counters in this code are held, for example the plane index is read back with 574179385 times the field, so cycleDelta is probably read back through a matching factor. Storing it plainly would break any reader that applies that factor. When the batch runs zero cycles, the product is zero, which is still correct.

The type changes are mechanical. The graphics object, projectile, scratch pad and pending builder queues, and the four script event queues, become RequestQueue. The soundEffects array becomes SoundEffect, which says what it holds; the old TextureFile name was misleading. sceneFlags becomes AbstractSorter. The array length of 50 and the initial values stay as they are. Each renamed type still needs a check that its methods match every call site in this class, and the rest of the project needs a search for the old names.

The comments change to match the behaviour. The cycle counter counts cycles, not frames, because several cycles can run per drawn frame. The gameState note drops the trailing ellipsis and lists the six states exactly. The shapeLayers note now gives the shape ranges: 0 to 3 are walls, 4 to 8 wall decorations, 9 to 21 objects and 22 ground decorations, which matches the 23 entries in the array.

A test should check that all four planeScenes entries are non-null once startup completes, before any region loads, and that clearing their flags and running a path search on them do not throw. It should also check that after a loop of n cycles, cycleDelta read back through its factor equals n, including the case where n is zero.